The parallel multi-mode BLE activation task has not been updated for the reworked activator base and parameter beans. It still reads the old group id, the old device field on the resume bean, the old way of getting the activator, and the old pre-start helper. It should work like the other pairing tasks. Each run is checked against the home id. A resumed run picks up the resume bean's device list. A run started without a pairing token gets one for its home before pairing begins, and a run stopped while that token is pending must not start.

Today the task gets its parallel activator through `ThingActivatorDeviceCoreKit.activator`. It builds `MultiModeActivatorConfig` with `setGid(paramsBuilder.gid)` and rejects a run when `scanDevices` is empty or `params.gid <= 0`. On resume it walks `bean.devices`, and it starts through `runActive(params, ActivatorType.MULT_BLE)`. The reworked `ActivatorBase` now offers `prepareActivate`. That method keeps the params and mode and clears the set of reported devices. It runs the block straight away when the params carry a token. Otherwise it asks `commonBizOpt.x0(params.homeId, …)` for a token, stores it with `setToken`, and only then runs the block. It also drops the answer if the kept params have changed meanwhile. The sibling `ParallelActivateUseCase` already moves to `getActivatorInstance()` and `homeId` and reads `deviceList`, so this task should follow the same names.

I route the start through `prepareActivate` and do not keep a local wrapper. That gives the token fetch and the stale-answer guard one home. `startConfig` reads `paramsBuilder.token`, and the token is set on the same params object before the block runs, so a fetched token reaches the config. The `homeId <= 0` check still comes before any token request. That means a bad home reports `INVALID_PARAMETER` and never asks the cloud. Devices kept from earlier calls still count toward the non-empty check. I still need to check that `stop` calls `release()`, because otherwise a stopped run could still start once a late token arrives.

Tests should pin these cases down. A run with no token starts only after the token answer arrives, and its config carries that token. A stop before the answer means nothing starts. A home id of 0 gives the invalid-parameter error and no token request. A refused token reaches the listener's `d` with the `MULT_BLE` mode. A resume appends the converted devices from `deviceList`.